In MkPermissionHandler, the loop that sorts permission results into granted and refused lists uses an odd loop variable name, `ii`, where the usual `i` would do. The code should read conventionally so it is easier to scan and maintain. Behaviour must stay exactly the same.

The result handler checks that both `permissions` and `grantResults` are non-null. It then walks them in parallel, stopping at whichever array is shorter. Entries equal to `PackageManager.PERMISSION_GRANTED` go into `grantedList`. Every other entry is logged through `LogUtil.d` with the refusal message and added to `refusedList`. The logic is fine. The index is just called `ii`, and it is unclear why. It reads like a typo, and it makes the loop look as if it were nested or special when it is not.

I am renaming the index to `i` in the loop header and in every use inside the body. I am keeping the dual bound `i < permissions.length && i < grantResults.length` exactly as it is, so mismatched array lengths are still handled the same way. Nothing else in the method relies on the variable, and the rename is local, so no other code needs to change. Any existing test that feeds mixed granted and denied results should still see the same split into the two lists. It should also still see the same behaviour when the arrays have unequal lengths.